The data fragment no longer builds. CompassState now lives in a different package, and the layout's binding variable that receives the shared AllToolsViewModel has a new name, so the fragment's import and its setter call are stale. The screen needs to compile and bind the same objects as before.

Right now the fragment imports CompassState from the compass package and hands the AllToolsViewModel singleton to the binding through setToolsViewModel. Both references are out of date. CompassState has moved to the state package, and at least one other class that binds it is getting the same import fix. The binding setter for the tools view model is also gone because the layout variable was renamed. I'm only changing references here, not behaviour. The singleton instances stay the same, and the fragment keeps setting the view model, the compass state and the lifecycle owner so that LiveData is still observed.

I could add a wrapper that keeps the old setter name, but that would leave two names for one binding slot. Calling setDataCallback with AllToolsViewModel.getInstance() is cleaner. The generated binding class declares an mAllToolsViewModel field, so I still need to check which variable name the layout file actually declares and whether its type accepts AllToolsViewModel. Otherwise this call will fail in the same way. I should also search for any remaining imports of compass.CompassState. The real test is that the project builds, and that once the fragment is created the data views show the tool and compass values and update live.